On the comment detail screen, tapping the reply controls (the top reply button, the top comment text, or the input bar) under your own comment deletes that comment immediately, with no warning. A single accidental tap can destroy a comment. The app should ask the user to confirm first and delete only once they agree. Cancelling should leave the comment as it is.

Right now the click handler for tv_top_huifu, tv_top_plnr and ll_srpl first checks that the user is logged in. If isSelfComment is true, it sets deletingTop and calls presenter.deleteComment with the top comment's id straight away. Otherwise it opens the reply input dialog. Nothing stands between the tap and the delete. The fix is to put a confirmation step in that branch. I'll reuse the app's BaseDialog instead of building a new prompt. Its DialogClickListener gives me onConfirm and onCancel. On confirm I set deletingTop, call deleteComment and dismiss the dialog. On cancel I only dismiss. The message comes from AppUtil.getString2 with R.string.s1579. I still need to check that this string really reads as a delete-confirmation prompt. Setting deletingTop only inside onConfirm matters, because otherwise a cancelled dialog would leave the flag set. The reply path for other people's comments stays the same.

The test should open the thread as the comment's owner and tap ll_srpl. It should then check that the comment still exists and the activity is not finishing. After that it taps the dialog's tv_confirm and checks that the comment is gone and the activity finishes.